The end-to-end self-registration test walks the chat-style flow only as far as the options step and then checks what the server holds. Everything after that goes untested: payment, accident history, the separate car-condition screen, the free-text description, and the final registration that leads into the trade screen with its completion dialog. The test should drive the whole flow to the end, as a user would. Along the way it should confirm that an empty description is refused, that the completion dialog appears and closes on a tap, and that the server ends up with the payment choice and the typed description.

Today `tapWhenShown` calls `settle()` up to ten times while `AppDriver.findText(register(), text)` finds nothing, then taps the text. That works for the early steps. Later prompts, though, arrive at the bottom of a message list that keeps growing. If the list has been left scrolled up, the newest input is probably not on screen at all, and settling alone never brings it into view. I want the wait to do what a user does: scroll the list down to its newest message, then look again.

I'll scroll with a real finger drag rather than jumping the list to a position. That keeps the test honest about what a person could reach. `AppDriver` gets a `drag(view, dy)` that sends a down event, ten moves and an up event through the root view. A private `showNewest()` finds the `RegisterFragment`'s `R.id.rv_register`. Up to five times, while the list can still scroll down, it drags upward by half the list's height. If there is no single register fragment, it simply returns. I'll pull the retry loop out into `waitFor(shown: () -> Boolean)`, which calls `showNewest()` and then `settle()` each round the predicate fails. `tapWhenShown` then becomes a thin wrapper, and the same wait serves for a dialog appearing rather than a text.

The new steps are these. Tap "현금 구매", then "사고 없음"; the test car's one registry claim is not severe, so the no-accident option is what should be offered. Next, open "차량 상태 입력하기". Inside the condition screen, answer each question by its text, then press its `HeyDealerButton`. For the description, first tap "입력 완료" with nothing typed. The latest toast must be exactly "내용을 입력해주세요.", after swapping non-breaking spaces for plain ones. Then type the sentence and submit again. Finally, wait for `RegisterCompleteDialogFragment`, check that it contains "경매 신청이 완료되었어요", tap "확인", and assert that it is gone.

Walking this far probably exposes two app problems that have to be fixed alongside the test. First, in `RegisterCarConditionViewModel` the new-input path finishes with `finishWith(true)` and hands back no result. Only MODIFY puts the built model under `KEY_CAR_CONDITION`. If the starter's callback reads that key, a register-mode condition screen gives it nothing and the chat likely cannot move on. So the success path should also pass `KEY_CAR_CONDITION`. Second, `RegisterPriceViewModel.onRegisterDetailChanged` posts to `mainNavigationSubject` whenever the car's status is not `TEMP`. That was meant for a car already registered when the screen opens. A car registered on this screen, however, would be thrown to the trade screen straight away, ahead of the registration's own countdown and completion. I'll note whether this is the first detail, meaning the live value was still null, and navigate only then. Later non-TEMP details still return early.

On edge cases: the first-detail check must be taken before the value is assigned, or it is never true. The scroll has to stop once `canScrollVertically(1)` is false, so it never over-drags. Its five-drag cap and the ten-round wait bound the time spent on a step that never appears, and the failing assertion then reports it.

The closing server check should keep the existing mileage, location and options assertions. It should add `payment` equal to "cash" and `description` equal to the typed sentence. That pins the new answers to what actually reached the trade record, not just to what the screen displayed.